The generated binding class for layout_booking_new depends on two types with unclear, cryptic names: it implements an interface called a_2 and looks up every child view through a static helper c_2.o. Other binding classes in the package already use the standard AndroidX view binding types, so this one is inconsistent and hard to read, and code that expects a standard ViewBinding cannot treat it as one. It should follow the standard AndroidX view binding conventions, and binding must behave exactly as it does today: same lookups, same order, same failure reporting.

Today LayoutBookingNewBinding imports I5.c_2 and P2.a_2, declares that it implements a_2, and in bind resolves each required child with c_2.o(rootView, id) inside a labelled missingId block. Each lookup sets id first, casts the result to the expected view type where there is one, and breaks out of the block on null. Included layouts such as includeProgress, layout_add_user_data, layout_sync and layout_verify_otp are checked for presence and then bound right away through their own bind methods. The class comments describe this contract: a null result counts as a missing child, and a view of the wrong type fails the cast with ClassCastException.

The problem is the dependency, not the logic. The names c_2.o and a_2 say nothing about what they do, and they differ from the rest of the package. LayoutDashboardMenuBinding already implements ViewBinding. The dashboard-navigate and header bindings have the same mix as this file. The lookup helper is used the way AndroidX's ViewBindings.findChildViewById is used, with a root view and an id in and a nullable view out. The interface probably plays the role of ViewBinding. So I want this class to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and use them directly.

I considered keeping a_2 and c_2 and only renaming them, or wrapping them in a local helper. That would still leave this package with its own parallel copy of the library API, and callers that accept a real ViewBinding would still not accept this class. Swapping in the library types one for one is the smallest change that makes the class standard. It keeps the casts, the null checks, the break missingId structure and the ordering exactly as they are, so the comment about a mismatch producing ClassCastException stays true.

Edge cases follow from keeping the structure intact. The order of lookups matters because only the earliest missing id ends up in id when the block exits, so I must not reorder anything while editing. The nested bind calls for included layouts still run as soon as their parent view is found, so a failure inside one still appears before any later lookup. view1 and view2 stay plain Views with no cast, so any view type with those ids is still accepted. drawerLayout is not looked up by id, and I leave it alone. I also need to confirm that c_2.o really has the same semantics as findChildViewById, meaning it searches descendants of rootView and returns null rather than throwing when nothing matches. I also need to confirm that a_2 asks for the same getRoot contract. Otherwise the behaviour would shift.

The same replacement has to happen in the other binding classes that still import I5.c_2 or P2.a_2, including the dashboard-menu, dashboard-navigate and header bindings, so the package ends up uniform. After that, c_2 and a_2 may have no callers left. That needs a check before anyone removes them. The module also has to depend on the AndroidX viewbinding artifact. Since one binding already implements ViewBinding it probably does, but I will verify it in the build configuration.

A test should inflate layout_booking_new and bind it, then assert that every field is non-null and that the root is the DrawerLayout. A second case should bind a tree that lacks one required id and check that the thrown missing-view error names that id, and that when several are missing it names the earliest in the sequence. A third should put a view of the wrong type under one of the cast ids and expect ClassCastException. Finally, the test should assert that the binding is usable where an androidx ViewBinding is expected.